CardInventoryDetailDialog refers to its layout, view ids and the inventory-count string by raw integer literals such as 2131363110 and 2131558532. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can bind the wrong view or load the wrong string. The dialog should name every resource symbolically, so the code stays readable and stays correct across builds. The same cleanup is wanted across the other adapters, presenters and bindings that use raw ids.

Today the dialog's @BindView fields for tvTitle, tvInventoryNum, rvInventoryDetail, tvDeliverRecord and tvSeeSubordinate carry bare integers. onCreate calls setContentView(2131558532), and the inventory count is formatted with getString(2131886294, number). The behaviour is fine only as long as those numbers happen to match the current generated R class. Any resource added or removed can shift them. Nothing in the code ties a number to a name, so a reader cannot tell which layout or string is meant. My fix is to import the app's R class and use R.id.tv_section_title, R.id.tv_dialog_inventory_num, R.id.rv_inventory_detail, R.id.tv_deliver_record, R.id.tv_see_subordinate, R.layout.dialog_card_inventory_detail and R.string.dialog_inventory_num. I could hard-code the ids more carefully or keep them as constants, but that still goes stale, and R references are what ButterKnife and the resource system expect.

The CardInventoryDetailDialog_ViewBinding class has to change the same way, because its findRequiredViewAsType calls repeat the raw ids and must agree with the annotations. Other files get the same treatment. I still need to check that each chosen name exists and really is the resource the old number resolved to. That matters most for the string: the comments say it needs an integer placeholder matching number. A test should inflate the dialog and confirm that every required view binds without throwing and that the count text formats correctly.